The form-field fragment parser reads JSON through parser calls with one-letter names such as h(), g(), c(), j(), p(), I() and F(). Other deserializers use different letters for what look like the same operations. This makes the code hard to read, review or debug, because no one can tell at a glance whether a call steps the parser, reads text or skips a value. The parser calls in this file, and in the deserializers that share the pattern, should use readable names for each operation. Parsing behaviour must stay exactly the same.

This method walks a JSON object and fills a SparseArray keyed by table slot. Each slot holds either a FlatBufferBuilder$Reference to an offset already written or a boxed scalar. From context, h() returns the current token and g() skips a value whole. c() steps to the next token and j() gives the current field name. p() reads the text, I() reads a boolean for slots 2 to 4, and F() reads an int for slot 5. The logic is sound. The problem is that none of this can be read off the names. A reader has to work out from surrounding comparisons, such as a check against JsonToken.START_OBJECT or a loop until END_OBJECT, what each letter means.

The letters are also not consistent across the codebase. In the client-triggered QP and story bucket deserializers the same roles are played by a(), f(), b(), m() and r(). So "b" means "next token" in one file, and "c" means it in another. Fixing only this file would leave that trap in place. The other deserializers that share the pattern need the same treatment in the same pass, so that one vocabulary holds everywhere.

I am choosing to call the parser's descriptive methods directly: getCurrentToken, skipChildren, nextToken, getCurrentName, getText, getValueAsBoolean and getValueAsInt. The snooze-followup deserializer also needs getValueAsLong. One alternative is to keep the letters and annotate them with comments, but comments drift and are already uneven between files. Another is a small local helper in each deserializer, but that adds a layer without removing the confusion underneath. The plain names match what the comments already describe, so readers and grep both work. Before committing I need to confirm in the parser class that each letter really maps to the method I'm substituting. In particular I need to check that I() and F() are the "value as" coercing readers and not strict accessors, because that decides what happens when a field carries the wrong JSON type.

The behaviour has to be preserved exactly, and several edges depend on it. A non-object input must still be skipped and yield 0. A VALUE_NULL or a missing name must still leave the slot unset. Unknown names must still go through skipChildren in the default case, so the parser stays aligned for the next name. For slot 19, a non-array value must still produce an empty vector, unlike a missing key. Slot 5 still treats an explicit 0 the same as absent on output. Matching by String.hashCode() is also left as it is. Enum slots 15 and 16 still pass getText() into fromString.

Apart from the other deserializers, nothing else should need to change as long as the parser class already exposes these names. If any letter turns out to be a wrapper with extra behaviour, I'll stop and deal with it separately rather than rename over it. The nested UpdateRulesParser.parseUpdateRule is probably written the same way and likely needs a look too.

A test should parse representative JSON and compare the resulting buffer with the current output. It should include all string slots, booleans true and false, an int of 0 and of a non-zero value, and both enums. It should cover an update_rules array and a non-array value in that position, a null field, and an unknown nested object followed by a known field. A separate case should feed a non-object top-level value and expect 0.